The callback that reports taps on language-list rows is named ChannelInfoCallback. Nothing about it concerns channel info, so anyone reading the adapter, the click listener or the language screen is misled. The name should describe what the callback does: report a tap on a language row.

The functional interface in the callbacks package has one method, clickItem(position, key, img). Its own doc says it handles a tap on a row of the language list. Still, it carries a channel-info name. In ItemClickListener, kind 3 casts the MultiTypeListAdapter's source to this type when the click happens. It then passes the Language's key and img. So the name shows up in places where a reader expects language handling, and the mismatch hides the contract between the adapter constructor and the click listener. I'll rename the interface to LanguageClickCallback. I won't wrap it or add a new type, because only the name is wrong.

The rename has to reach every user. That means the interface file, the import and cast in ItemClickListener, and MultiTypeListAdapter's kind-2 constructor. It also means the comment there that names the constructor mode 3 needs, and the import and SAM lambda in LanguageActivity. A search for the old name should find nothing left. Behaviour doesn't change. A test should still build the adapter with the language callback and check that a tap on a row delivers its position, key and img.